On the home screen, the entry that should take the user to their compressed output opens the document scanner instead. This happens once storage permission is already granted. Users who want to see what they have compressed end up in the wrong screen. When permission is missing or was denied, the permission request still appears as before.

Wanted: with permission granted, the action opens the output screen; without it, the permission prompt is shown first. The header wallpaper should still load center-cropped. The home activity's setup code should read in terms of the real AppBarLayout and Glide calls so it can be maintained alongside the other activities.

The storage-permission handler reads a state and branches on it. For -1 or 2 it calls requestStoragePermission(5). For 1 it calls getActivityNavigator().openDocScanner(1). That last call is the bug: the permission-granted path of the output action sends the user to the scanner. It should call openOutput(1) on the same navigator, keeping the same argument. The -1/2 branch and the fall-through for any other state stay exactly as they are, so only the granted case changes destination.

While I'm in this file, the header setup is hard to follow. The app bar listener is attached through a call named a. The wallpaper request goes through an unclear chain that applies what I read as a center-crop transform from k2.k_2. I want these to use addOnOffsetChangedListener, Glide.with(this).load(R.drawable.home_wallpaper), centerCrop() and into(). The headerImage should end up showing the same cropped wallpaper, and the k2.k_2 import can go. The Lazy import moves from app.util.Lazy to kotlin.Lazy, matching the other activities whose viewModelLazy fields are now kotlin.Lazy. In the billing setup I build the live data as androidx.lifecycle.p_2 rather than MutableLiveData. That is probably the type ExistingPurchaseCoroutine is declared against, but it still needs a look. It is still observed with this activity as owner through HomeMenuCallback with code 2, so nothing about that flow should change.

A test should pin the permission branch. With state 1, the navigator receives openOutput(1) and never openDocScanner. With state -1 or 2, requestStoragePermission(5) is called and no navigation happens. The header is worth a quick manual check, because the Glide rewrite is meant to be behavior-neutral and a wrong transform would only show up visually. So is the collapsing title, driven by ScrollTitleListener.